The whole edit flow of the key-map overlay has no test with the controller on USB. That flow names keys by pressing them on the device, saves the config and writes it to the device. USB is a separate connection path, and it should be checked the same way so the USB case doesn't break without anyone noticing.

The USB service test already checks single key events, such as keycode 4 arriving as an intent. Nothing covers the full edit flow over USB, though. In that flow the ball opens the menu, edit shows the keys, and keys pressed on the device name marks. The config is then saved as my config and written over USB. The float service only enables the menu row when BLE or USB is connected, so the USB branch needs its own run. I'll keep the flow in one place as a static helper in the float view manager's test that takes the StandInController, and call it here. Copying the steps would let the two tests drift apart.

I set AppConfig.isBleConnected to false so the flow goes through USB. Device mode is static state, and a test that runs earlier may leave it in mapping mode. So I wait with waitFor until AppConfig.deviceMode returns to JavaParserBLEData.ANDROID_MT_MODE before starting. The helper then checks the named marks, the moved and deleted keys, the saved config and the written config.